The bind-withdraw-bank-card screen calls RxJava and EventBus through short, unclear method names such as `.d`, `.b`, `.e`, `.a` and `EventBus.b().b(this)`, not through those libraries' documented API. Its `SimpleTextWatcher` import also points at a package the app no longer uses. The screen should express the same behaviour through the standard, readable calls: success and error callbacks, subscribing, lifecycle binding, and event-bus registration. It should import the shared watcher. This matters because nobody can review or maintain the bank-card binding flow while its calls are unreadable.

The screen does three things through these calls. First, the bind action shows a progress dialog and calls `WithdrawModel.get().addOrEditBankCardInfo(...)`. It then chains `.d(...)`, `.b((Consumer<Throwable>) ...)` and `.e()`. The first handles the result: dismiss the dialog, then toast, hide the IME, post `RefreshInfo` and finish on success, or toast the message on failure. The second dismisses the dialog and toasts the error, and the last starts the request. Second, the tip load chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.d(...)` and `.e()`. Third, `onCreate` and `onDestroy` call `EventBus.b().b(this)` and `EventBus.b().c(this)`. From how each is used, these map to `doOnSuccess`, `doOnError`, `subscribe`, `compose`, `getDefault`, `register` and `unregister`. The sibling screens get the same renames, which supports that reading.

I am renaming in place rather than restructuring into a single `subscribe(onSuccess, onError)`. Keeping `doOnSuccess`/`doOnError` followed by a bare `subscribe()` preserves the current order of side effects exactly. It also matches what the other withdraw screens use, so the files stay consistent. Both paths of the bind request still dismiss the dialog, as the comment says. The tip request stays tied to DESTROY through `compose(bindUntilEvent(...))`. `cancelCountDown()` stays before unregistering in `onDestroy`. The `SimpleTextWatcher` import moves to `xchat_android_library.utils`. I should confirm the class there has the same shape the field watchers expect.

One thing I am not touching here is the posting call. It becomes `EventBus.getDefault().a(new RefreshInfo())`, and the `a` stays. In one sibling file the same spot becomes `post(...)`, while elsewhere `a` remains. That call needs a look before the build is trusted, because `a` is not EventBus's documented `post` method. Another edge case: `doOnError` only runs its side effect and does not swallow the error. I am keeping today's behaviour, not changing it.

Other files need the same treatment: the Alipay account list, the JS bridge and the room presenter, plus any others still using the unclear names or old packages. The project should then compile cleanly. A test should pin down the following: a successful bind dismisses the dialog, posts `RefreshInfo` and finishes. A failed result toasts its message without finishing. An error dismisses the dialog and toasts. The activity registers on create and unregisters on destroy. The tip text is set when the request succeeds.